Opening a PDF in the editor loses pages when one of them is blank. Loading stops at the first page that renders all white, so that page and every page after it disappear from the editor. Editing an existing text sticker is also broken. The reopened text editor does not bring back the sticker's own text, alignment, font, colours and stroke width; it starts from the defaults. A brand-new text can also show leftover text in the field. Every page should load whatever it contains. Editing a text should start from that text's settings, and a new text should start empty.

The page loader in PDFEditorActivity renders each page into a bitmap and then returns early when `bitmapIsBlankOrWhite(myBitmap)` is true. The comment above that check says so: a white page ends loading there, the earlier pages stay in the lists, and no later page is read. For a document with an intentionally empty page, such as a separator or a page left for signing, the user silently loses the rest of the document. I am keeping the null-bitmap guard and dropping the blank check, so a white page is saved and listed like any other. I am not trying to skip only the blank page. That would still shift page numbering and hide content the user expects to see.

The text editor's setup is the second problem. It unconditionally resets `text`, `textAlign`, `textFont`, `textColor` and `borderColor` to defaults. It also takes `strokeWidth` from `borderSeekBar`, even when `editMode == 1`. The edit branch further down then uses those fields, so it works from defaults instead of the edited sticker's values. That branch also calls `fontEditText.append(text)`, which adds to whatever is already in the field rather than replacing it. In the new-text path nothing clears the field, so the previous text lingers.

My fix is to run the defaults, and the stroke width taken from the bar, only when `editMode != 1`. In edit mode the fields keep the values loaded from the sticker. I am switching `append` to `setText` so the field shows exactly the edited text, and adding an else branch that sets it to empty for a new text. The alternative is to reload the fields from the TextModel inside the edit branch. That would duplicate state the caller already puts in place, so guarding the resets is the smaller change. One case to keep in mind is that the border bar still carries its position over between openings of the editor for new texts. That behaviour stays intentional.

On the test side, `makePdf` gains a `blankMiddle` flag that adds page 2 without drawing into it. The existing test passes false and keeps its coloured pages. The new test builds the blank-middle PDF and opens it, expecting 3 pages. That pins down the loader fix.

The test then adds a text "First" with left alignment and saves it. It taps the sticker and then its edit handle, and checks that the text layout is visible with "First" in the field. It changes the text to "Second" and saves. The checks are that the sticker count is still 1, that the TextModel holds "Second" with the alignment value 2, and that the sticker's bitmap is the model's. Starting another new text must show an empty field.

While I am in the same test I also want to pin down behaviour next to the editor that has no coverage yet. A camera result with code 2 and an `isCameraImage` path should add a sign sticker. The opacity bar should set the current sticker's alpha. A sticker's opacity handle should show that sticker's own alpha, 255 for an untouched one. The delete handle should remove only that sticker, leaving the other at alpha 100. Annotate should start the viewer with the source PDF's path, and `MuPDFActivity` should be able to set up from that intent. A small `tap` helper built on `touch` keeps these handle taps readable.